A NewCloudPay record that is saved and read back loses several fields: the order id, trade serial number, pay tag, privilege id and name, operator id and name, operation timestamp and return flag. A reloaded payment therefore no longer matches what was recorded. Looking up a food's uuid by code also crashes when the matching order entry has no food info attached. Both should work reliably.

The read routine of NewCloudPay pulls suitFoodCodes, subType and suitFoodIds, then codeId, points and couponSource. It never reads orderId, tradeSerialNo, payTag, opPrivilegeId, opPrivilegeName, opId, opName, tsOp or returnFlag, so those come back at their defaults after a reload. I'll read each one by its own key, using readUTF for strings, readInt for the int fields and readLong for ids and tsOp, placed just after suitFoodIds. Because these are keyed reads, the position should not matter. I still need to check that the matching write method stores these fields under exactly these keys and types. I also need to see how the reader behaves when a key is missing from older saved data, since it probably returns a default.

Separately, the uuid lookup loops over foods and comboFoods and calls getFoodInfo().getUuid() directly. That throws when getFoodInfo() is null. I'll return 0 in that case, which keeps the first-match behaviour. Tests should round-trip every one of the nine fields, and check that a matching SingleOrder or ComboOrder with null food info gives 0 without throwing.